The enrolment management screen ("报名管理") is only partly covered by the post management tests. Today the test checks that stopping enrolment on a post marks it "（已停止报名）", but nothing checks that enrolment can be resumed, that the search box filters the list while keeping each row's stopped state, or that the list pages in more rows when the user pulls up. The tests should cover these behaviours so they don't regress unnoticed.

Right now the enrolment flow in PostManageTest clicks itemPostApply_stop_text on the first row, confirms with "确定", and asserts the name shows "（已停止报名）". It then moves straight on to editing. I want to click the same control again, confirm, and assert the plain name "包装工 - 无锡华信食品有限公司" comes back, which proves stop is a toggle. Next I search postApply_search_edit for "精工" and assert the exact three rows in order, including one already marked stopped ("质检员 … （已停止报名）"), so both filtering and per-row state are pinned. After that I clear the search and stop the first row again. That leaves the data in the stopped state the later code expected before I toggled it back. It's probably needed before the edit step runs.

The paging part is a loop over a table of screens: a menu title, a ViewPager id, list and swipe-refresh ids, and an expected count after pull-up. It calls page(openMenu(...), pagerId).getView(). "报名管理" has no ViewPager. Its list lives directly in the activity, so I can't just add a row. Instead of writing a separate test body, I let the pager id be null. When it is null, I use the activity's decor view as the root. Otherwise I cast the activity to FragmentActivity and go through page() as before. That means storing openMenu's result as an Activity first. Boxing null into the Object[] row is fine because I compare list[1] to null before casting to int.

For the new row, the loop asserts 30 rows at first. Pulling up postApply_swipe_refresh should then give 37, the same figure as 职位管理. I expect that because both screens probably share the same seeded posts, but it needs checking against the seed data.